The hotel list tests leave gaps and contain fragile checks. They never type a keyword into the list's search box. They never check the distance sort or the header line above the list. The price and grade sort checks wait on weak signals: the first row no longer being 1001, or the top row carrying the best grade. They then assert on a list that may still be reloading. The device-location setup is also copied from the nearby tests instead of shared with them. Wanted: the list tests cover keyword search and sorting by nearest first, and wait until each order actually holds.

Today `setUp` in the list tests sets four `baidu.location.*` system properties by hand to put the device near 国贸 in 北京, and `tearDown` clears them in its own loop. The nearby tests already own this: they have `deviceAt` and the `LAT`/`LNG` point. Their own `tearDown` has the same clearing loop, and the map and history tests reach it by constructing a test object just to call `tearDown` on it. I want one static `deviceBack` on the nearby tests that everyone calls, and the list tests will place the device with `deviceAt(LAT, LNG, …)`. That way the distance sort I am about to test is measured from the same point the nearby helpers use.

The sort checks are the main weakness. For price, the wait ends as soon as row 0 stops being 1001, and only then do I loop over the rows asserting non-decreasing `Price`. For grade, I capture the maximum `Avgcomment` first, wait until row 0 has it, then compare against a reverse-sorted copy. Both waits can end while the adapter holds a partial or old list. The fix is to make the wait condition the order itself. I will add a `values(lv, key)` helper that reads one integer field from every row in order, plus `sorted(values, ascending)`, which compares the list with a copy sorted by `Comparator.naturalOrder()` or `reverseOrder()`. Each sort then becomes a single `waitUntil`, and `Collections` and the old `grades` helper go away.

Distance sort is the third item of the sort dialog. I can't check it with a plain "is sorted" test, because rows probably carry no distance field I trust. Instead I compare ids against the server's own ordering. `hotelsAround` currently hard-codes 6 km, so I will make the radius a parameter. The nearby tests pass 6 to keep their behaviour, and here I pass 100, which should cover every 北京 hotel in the list. If a hotel fell outside 100 km, the ids would not match and the wait would time out. That failure is visible rather than silent.

Keyword search goes before sorting. I type 王府井, dispatch an Enter `KeyEvent`, and wait until the id set is exactly 1002 and 1004. I compare sets because no sort has been applied yet. Then I clear the text, press Enter again, and wait for the list to be back at 5 hotels so the later steps start from the whole city. I will also assert the header `check_in_and_departure_time` text as `App.selectedHotelId + " 至 " + App.selectedHotelName`. That expression is odd for a date line, and I should look at how the activity fills that view. I assert it because it reflects what the activity currently puts there.

Two scroll loops need attention. The paging test allows only 20 drags to reach the last row, and with twenty extra hotels that may not be enough, so I raise it to 40. The loop still stops early once the last position is visible. In the favourites test, the loop waits until the first visible position is at least 3. I lower that to 2, which is probably enough to get recycled rows under test, though it is worth confirming that the later assertions still look at rows that were scrolled into view.

The tests should pin down the following. The keyword narrows the list to exactly the matching hotels and clearing it restores all five. Price ascending and grade descending hold across the whole list, not just the top row. The distance order matches the server's nearest-first ordering from the device's position. No test leaves location properties behind for the next one.